In AppComponent2, the ViewModel provider map is built through a holder object. The MapProvider is then given the holder's inner map, cast to LinkedHashMap. That only works as long as the holder stores a LinkedHashMap at run time. If it ever stores something else, building the component fails with a ClassCastException. The wiring should hand MapProvider an insertion-ordered map directly, with no cast and no dependence on the holder's internals. Every ViewModel registration and its order should stay the same.

Right now the component creates a ProviderMapHolder, puts each ViewModel class with its provider field into it, and then reads viewModels.instance and casts it to LinkedHashMap for the MapProvider constructor. The comment already warns that the cast throws ClassCastException if the underlying map is not a LinkedHashMap. So correctness depends on a field of another class that this code does not control. The holder adds nothing here except the puts and that field access.

The simplest fix is to create a LinkedHashMap locally, keep the same puts, and pass it straight to MapProvider. That removes the cast and the ProviderMapHolder import. It also keeps insertion order, which the comments say the entries follow. I could keep the holder and add an instanceof check, but that only moves the failure elsewhere. The order and the contents of the map stay as they are now, because the sequence of put calls does not change.

The comments about registering providers above the MapProvider line still hold. viewModelMapW2 is still built once from this map through DependencyProvider with the same argument of 2. Anything assigned after that point is still missing, so I leave those notes alone and only shorten the one about the cast. I should probably check whether ProviderMapHolder is used anywhere else before thinking about deleting it. A test should build the component and confirm that the resulting map contains every registered ViewModel class, in put order, mapped to the expected provider. For example, CallWidgetViewModel should map to pttGroup and DpadChannelListViewModel to channelsViewModel.